The framyers search page has fallen out of step with the shared search page base class and related helpers. The base page, its search sources, the expandable result adapter and the profile page now use different method names. This page still overrides and calls the old ones, so it no longer builds, or its hooks are no longer reached. The page should fit the current base API the way the collections, places and place-tags pages do. Its behaviour should stay exactly the same: the recent framyers list, suggestions, profile opening and story opening.

Today this page overrides `onItemClick`, `showDialogNow` and `loadRecent` from `SearchPage`. Its cached suggestion source overrides `fetchSuggested`. Its adapter overrides `onCreateItemViewHolder` and returns an `AppRecyclerView.ItemViewHolder`. For storage it reads and writes through `getPreferences()` keyed by `getRecentKey()`, and it opens profiles with `ProfilePage.show`. The sibling pages have already moved to the base class's current names. They override `onResultClick`, `getEmptyMessage2`, `getRecentResults` and `onSaveResult`. Their sources override `fetchRemote`, their adapters override `onCreateChildViewHolder` returning `AppRecyclerView.ExpandableChildViewHolder`, and they store recents through `drainPendingActions()` under `checkLoadPage()`. This page is the one left behind. Because it marks its overrides with `@Override`, the old names fail to compile instead of silently going unused.

The fix is a rename, and I want no change in what the page does. I map each old name to the one the base class now exposes. `onItemClick` becomes `onResultClick`, both in the override and in the `super` calls from `openProfile` and `onUserStoryClick`. `showDialogNow` becomes `getEmptyMessage2`, `fetchSuggested` becomes `fetchRemote`, and `loadRecent` becomes `getRecentResults`. `getPreferences()` becomes `drainPendingActions()`, `getRecentKey()` becomes `checkLoadPage()`, and `ProfilePage.show` becomes `ProfilePage.open`. Names like `getEmptyMessage2`, `drainPendingActions` and `checkLoadPage` read oddly for what they do, and it is unclear why they are named that way. Still, the other pages already use them as the preferences accessor and the recents key, so following them is the consistent choice. I could keep private wrappers with the old names, but that adds a second vocabulary that no other page has.

The adapter's override has to match the expandable adapter's child hook. `FramyerAdapter` should override `onCreateChildViewHolder` with the `ExpandableChildViewHolder` return type, as `SearchPlacesPage` does. `createResultHolder` must return something assignable to that type, and I still need to check that in `ResultAdapter`. The suggestion source already passes `this` to the `CachedSearchSource` constructor, so that call needs no change here, although the collections page needed it.

Some details stay exactly as they are. `removeRecent` still rewrites preferences and calls `super.onResultDeleted` only when `list.remove(item)` succeeds. `saveRecent` still moves an existing entry to the front and caps the list at 10. `uploadRecent` still returns early when `recentLoaded` is set or the list is empty. In its reply it writes the refreshed array back under the same key and reloads on the UI thread. The comment there explains that the flag prevents a loop when the reload calls the recents loader again, so I update it to say `getRecentResults`. The debug log text still says "loadRecent", and the places page keeps the same string, so I leave it alone.

`onUserStoryClick` keeps passing position 2 to the base click handler before it branches on `hasUnread`. The unread branch opens the presenter with the "search_framyer" view source, and the read branch opens the profile. The suggestion fetch keeps its rule of delivering at most 6 items from the registry list, and nothing at all when that list is absent.

Tests should pin down that the renamed hooks are really reached. A result click should go through the base handler and then open the profile. The empty-state message should come from `R.string.search_framyers`. Recents should round-trip through `checkLoadPage()`: a re-saved item moves to the front, an eleventh entry drops the oldest, and deleting an item that is not stored leaves preferences alone. The upload should run once per page instance and never for an empty list.